The show-all presenters no longer line up with the rest of the mobile app. `ShowAllBasePresenter` still pulls `EventBus` from the old `infras.eventbus` package, while the other screens already use the one under `infras.events`. Its conversion hooks for curated networks, curated container items and search results are also protected, so they cannot be called from outside the presenter hierarchy. We want this presenter family to build against the shared event bus and expose those conversions, so the show-all screens keep compiling and working alongside the refactored screens.

Today `ShowAllBasePresenter` imports `com.Prilano.infras.eventbus.EventBus`. Other mobile classes, such as the resizable playback activity and `HomeMobilePresenter`, already import `com.Prilano.infras.events.EventBus`. The `eventBus` handed to `SearchResultMapper` should therefore be the same type that fragments like `ShowAllFragment` hold, not a type from a second package. The three overrides `convertCuratedNetworksToItemData`, `convertCuratedToItemData` and `convertSearchToItemData` are protected. Each one builds a fresh helper from `fragment.getActivity()`: `NetworkSectionHandlers` with `umsSettings`, `CuratedItemsLoader` with `umsSettings`, and `SearchResultMapper` with the event bus.

My plan is to switch the import to the `events` package and widen these overrides to public. I won't touch their bodies. Widening an override is always legal in Java, so it is safe whether or not `ContainerAllListPresenterAbs` declares them protected or public. It probably matters because callers outside the hierarchy need the converted collections, though that needs a look at the abstract base. `ShowAllMovieShowsPresenter` and the search-side presenter need the same import change. I'll widen `initialNextPaginatedCallToGetAllCuratedListScreen` in the same way. Any other subclass that overrides these methods must also be public, or it won't compile.

The first comment already warns that the network conversion reads `fragment.getActivity()`, and each conversion reads it, so public callers must still call only while the fragment is attached. I'm not adding a guard for that here. A test should check that each conversion returns the mapped collection for a given response while attached. It should also check that search conversion passes the presenter's own event bus through to the mapper.